The generic single-field update in the goods DAO names its value parameter `desc`. That reads as if it only ever sets a description, when it writes whatever value goes with the given field. The parameter should get a name that reflects what it holds, so callers and readers aren't misled.

`updateGoods` takes an `ObjectId`, a field name and an `Object` called `desc`. It builds a query on `_id`, issues a `$set` of that field to `desc`, returns true on success, and logs an error and returns false on any exception. Nothing in the method is about descriptions. The name probably survives from an earlier use that updated only a description field. The same misleading name appears in the feed DAO's `updateFeed`, so I'm renaming it to `value` in both places, along with the error-log interpolation and the comment that refers to it.

This is a pure rename. The query, the `$set`, the return flag and the log text all keep the same behaviour. In `updateFeed`, the literal "and desc " label inside the log message stays as it is; only the variable changes. Because Java callers pass arguments by position, no call sites need to change. The interface declarations probably still say `desc` and are worth a look for consistency. No new test is needed beyond confirming that existing update tests still pass.